The composable renderer does not use the real Material 3 components for its buttons and text fields. Its dialog action and file-picker buttons, its main filled button, and its path, title, URL and body inputs all go through helpers whose names and types do not match the Compose library. Some variables are also typed with an unclear companion type instead of the modifier companion. The renderer should call the library's text button, filled button and outlined text field directly, with proper Compose types, so it builds against Material 3 and behaves like the rest of the UI.

The renderer is a large switch over cases, and each case emits one piece of UI. Text buttons are drawn through `TextSize.textButton`. This happens for the themed dialog action with `DialogButtonLabels.actionLabel` and for the picker button with `PickerButtonLabels.pickLabel`. The main action in the final branch uses `TextSize.button` with `ButtonDefaultsHolder.buttonColors(...)`. The path, title, URL and body inputs call a lowercase `OutlinedTextFieldKt.outlinedTextField`. Next to the two button calls, a local is typed `ChatModifierCompanion` and assigned `ButtonDefaultsHolder.INSTANCE`. None of these names is the Material 3 entry point. `TextSize` also provides `sp(...)`, so the same class mixes text units with button rendering. That is a strong hint these calls do not resolve to what the code means.

I intend to call the library entry points directly: `ButtonKt.TextButton`, `ButtonKt.Button` and `OutlinedTextFieldKt.OutlinedTextField`. I also want to retype the companion local as `Modifier.Companion`. I could instead keep the helpers and fix what is behind them. But the sibling screens are moving to the library calls in the same sweep: `ChatScreenContent` gets `ButtonKt.TextButton` and `RowKt.rowMeasurePolicy`, `SideQuestionPanel` gets `ColumnKt`/`RowKt`, and `UiBlockRenderer` gets `BoxKt`. Keeping a private wrapper only in this file would be inconsistent and would leave one more indirection to keep in sync.

The key rule is that only the callee changes. Every argument list stays as it is, including the trailing `$changed` and `$default` masks such as 805306374/494 and 805306368/510 on the buttons. The text fields keep 12583344/12582912/4063096 and 1573296/12582912/8257464. The body field keeps 1573296/905969664/7602104. These masks encode which parameters are defaulted and which are stable by position. Changing them would quietly alter which defaults apply. The body field passes `false, 5, 2`, which probably means not single-line with a line range. The other fields pass `true, 0, 0`. That difference must survive.

There are edge cases to check. I still need to confirm that the argument count and order at each site match the `TextButton`, `Button` and `OutlinedTextField` signatures in the Material 3 version the project uses, because a mismatch would fail to build. The assignment of `ButtonDefaultsHolder.INSTANCE` to a `Modifier.Companion` local also needs a look to confirm the types agree. The local seems unused, so it may be safer to drop it later, but I am leaving it for now. The picker case calls the button on both the cached and freshly remembered paths, so I have to change both or the two paths diverge.

Imports for `ButtonKt`, `OutlinedTextFieldKt` and `MeasurePolicy` go at the top, with `MeasurePolicy` brought in to match the other files. Beyond this file, the same renaming has to be applied wherever `TextSize.textButton`, `TextSize.button`, `TextSize.iconButton`, `RememberedStyle.rowMeasurePolicy`, `LayoutFactory.column` and `IconBox.measurePolicy` are still used. After that, the old helpers probably have no callers left.

A test should first confirm that the project compiles. It should then render each affected case. The dialog action button should show its label in the secondary text color and fire its remembered click. The picker button should invoke the remembered `ActionLambda` on both paths. The filled button should use the container color from `colors.buttonContainer`. The title and URL fields should stay single-line and the body field multi-line. Each field should write through its `StateSetter` into the right state.